The video call test is flaky right after the call is accepted. It checks the status label for the "speaking" text at once, but the label can still show the previous state. The test should wait for the label to update, so it stops failing intermittently.

In VideoCallTest, after the accept button is clicked, the test waits with settle until client.callState becomes CallState.SPEAKING. It then checks that the member is accepted and reads the text of video_call_status straight away, expecting video_call_state_speaking. The call state is probably set on the engine's own thread, and the screen only updates its label once the matching event reaches the main thread. So the client can already report SPEAKING while the label still shows the old text, and the assertion fails at random.

I could add a sleep or force the main looper to drain, but that depends on timing or on how the screen dispatches events. Waiting with settle on the label text itself states the real condition and matches how the test waits elsewhere. The check on "accepted" comes from the conversation member data, not the screen, so I leave it as it is. The wait still has to pin down the exact speaking text, so a wrong label still fails the test.